The chat screen's activity is full of bare magic numbers and string literals where Android framework constants exist. Examples are visibility values 0, 4 and 8, transcript modes 1 and 2, gravity 1, result codes 0, -1 and 1, the hardware-acceleration flag 0x1000000, raw android drawable ids for menu icons, and literal intent action and extra strings. Readers need comments to decode them, and mistakes are easy to miss. The class should use the named framework constants throughout, with behaviour exactly unchanged, so that the code reads clearly and is easier to maintain.

The activity works today, but it uses raw integers and strings everywhere it talks to the framework. The attach popup's visibility is checked and set with 0 and 4. The progress view is hidden with 8. The history list gets transcript modes 1 and 2, and the status view gets gravity 1. In onActivityResult, results are compared against 0, -1 and 1. onCreate sets window flag 0x1000000. The options menu passes numeric icon ids such as 17301564 and casts string resource ids to int. The camera and gallery intents use literal action strings, the "output" extra and the "_data" column. Several comments exist only to translate these numbers, which shows the readability cost.

The fix is mechanical: replace each literal with the framework constant of the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE; AbsListView.TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_ALWAYS_SCROLL; and Gravity.CENTER_HORIZONTAL. Result codes become Activity's RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. The window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. For the intents I use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT and MediaStore.Images.Media.DATA. This needs imports for MediaStore, Gravity, WindowManager and AbsListView. I'm choosing direct constant substitution over wrapping these in local helper constants or restructuring the result handling, because the goal is readability without touching behaviour.

Each mapping has to be exact, since any mismatch changes behaviour silently. Result code 1 is RESULT_FIRST_USER, which is what the friend picker, map and admin screens return. It is not RESULT_OK. Gravity 1 is CENTER_HORIZONTAL. The menu icons need care: 17301564, 17301555 and 17301566 have to map to ic_menu_delete, ic_menu_add and ic_menu_edit. I should confirm those against android.R.drawable for the SDK the project builds with. The (int) casts on the string resource ids are redundant and can go, because Menu.add still resolves to the int-titled overload.

Request codes 1 through 6 and menu item ids 2, 3 and 4 are the app's own values, not framework constants, so I leave them as numbers. Giving them names would be a separate change. The "captchaKey", "captchaSid", "uid", "lat", "lon" and "bitmap" extras are also app-defined and stay as they are.

The hide path in animateAttachPopup compares against View.INVISIBLE, not GONE. That matches the current literal 4, so the existing semantics carry over. Some comments still explain the numbers, such as the notes that mode 1 is NORMAL, 8 is GONE and -1 is RESULT_OK. They become partly redundant, but they stay accurate, so I can leave them or trim them later.

No logic changes, so there is nothing new to test. The checks are that the project compiles with the new imports and that a smoke run of the screen behaves as before. On the screen, the attach popup should toggle and restore across rotation, and camera and gallery attachments should still arrive. Forwarding via the friend picker, geo attach and the admin flow should still react to their results, and the menu should show the same three icons. A unit test could assert the constant values, such as RESULT_FIRST_USER being 1, but that mostly re-checks the framework.